Opening a shapefile set (.shp with its .dbf and companion files) only lets us browse its features. Nothing in it can be taken into the application as fields or as treatment zones. Files with a numeric VALUE column carry a dosage per zone, but that value is ignored today. The KAVEL name column breaks when it is not text. A feature without a usable polygon can break the file's view. Import should receive only shapes with a valid polygon, know how many were left out, and tell a field file from a treatment-zone file.

Right now the shapefile is read in two separate places, and each builds its own ShapefileDataStore through the deprecated getURL. ShapeChildFactory uses the raw SimpleFeatures as keys and turns each one into a Shape in a private parseShape. The visual element's Loader iterates the features again in the background. parseShape casts the KAVEL attribute straight to String and stamps every shape as ShapeType.SKIP. It builds new Shape(geometry) even when the_geom is missing, so the geometry can be null. The Loader then calls getGeometry().toText() on every shape. The feature iterator is closed only on the success path. Nothing about the file's shapes reaches the data object's lookup, so no import action can find them.

My plan is to make the data object the single owner of the parsed shapes. A synchronized getShapes reads the file once, closes the iterator in a finally, and caches an unmodifiable list. The node children and the visual element both draw from that list. ShapeChildFactory then keys on Shape and only wraps each key in a ShapeNode. The Loader becomes a SwingWorker that returns getShapes() from doInBackground and fills the panel in done(). I also move parseShape up to a package-private static, so it can be tested without a data object.

parseShape needs to understand treatment zones. If the feature type has a VALUE attribute holding a Number, I store it as the shape's value. I turn the shape into a TREATMENT_ZONE, but only when its type is FIELD, so any other type it was given is left alone. I am assuming FIELD is what a new Shape starts as, and that still needs a check against Shape. KAVEL goes through String.valueOf after a null check, so a numeric parcel code becomes a name and is no longer a ClassCastException. A missing or null name stays "Unknown". A missing geometry now goes through the no-argument Shape constructor, not the one taking a geometry.

Validity is its own concern. I keep every shape in getShapes, so the tree still shows the bad ones, and filter in getValidShapes. A geometry counts only if it is non-null, non-empty, has dimension 2 and passes JTS isValid. Points, lines and self-intersecting polygons are dropped that way. getNumberOfInvalidShapes lets the import explain what it skipped. getContentType reports whether the file holds fields or treatment zones. It is set while reading when any feature's type has VALUE, so it calls getShapes first to make sure the read has happened. An IOException is printed and leaves an empty list, which is cached like any other result.

To expose this, the constructor puts two things in the cookie set. One is a ShapeCollection whose getShapes returns the valid shapes. The other is a TreatmentZoneImportCookie that hands back the data object, for the zone import flow. I also move registration to annotations. A MIMEResolver.ExtensionRegistration covers the shapefile companion extensions. The visual element gets a MultiViewElement.Registration for MIMETYPE, which fits the existing registerEditor(MIMETYPE, true). The layer entries these replace probably need removing, and the display-name bundle keys need to exist. The Loader's rows still call getGeometry().toText(), so a shape with a null geometry would still fail there; that needs a look.

Tests should run parseShape on hand-built features. A feature with a numeric VALUE gives a TREATMENT_ZONE with that value. A feature with no VALUE keeps its default type. A numeric KAVEL becomes its string form, and a missing one gives "Unknown". A missing the_geom yields a shape that getValidShapes drops. On a small fixture file, the valid and invalid counts should add up to the total, getContentType should follow the presence of VALUE, and two calls to getShapes should return the same list.